The network-check helper in the fennevia util package has been renamed, so presenters that still import and call the old `NetUtil` no longer compile against it. They need to use the renamed class so the build works again and the offline checks keep behaving as before.

`MessageFragmentPresenter.getMessages` checks `NetUtil.isNetAvailable` on the view's context before sending a request. When there is no network, it shows the `net_err` toast, logs, and calls `mOnGetMsgDataListener.onFail(false, "")` so the view still gets finishLoading. The helper now goes by `NetworkUtil` in `com.fennevia.util`, and the same method name is still used on it. So the fix is only the import plus the one call site. I could add a local wrapper or alias that keeps the old name alive, but the other presenters that call it (`ModifyNicknamePresenter`, `TestServerFragmentPresenter`, `ChangePwdPresenter`, `ServiceListFragmentP` and more) are being moved straight to the new name, so I do the same here.

The offline branch has to behave exactly as before: the toast, the log, and the direct `onFail` call. The blank line after the import goes away too. Any caller I haven't touched still needs a look for leftover `NetUtil` references. A test should pin down that without network no request is sent and `onFail(false, "")` is still called.